In UpgradeAssistant, the loop that decides which new modules the upgrade adds names its map entry variable `moduleId`. But the variable holds a whole key/value pair, with the module ID as key and the module file as value. The misleading name makes calls like `moduleId.getValue().getName()` confusing to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

The loop walks `newModulesMap.entrySet()`, which after the earlier filtering holds only modules not already in the installed modules folder. If a key is in `ADDED_JDBC_MODULES_8_3`, it logs and adds the file to `toReplace` with no other condition. If the key equals `ADDED_HISTORIAN_MODULE_8_3` and `historianInstalled` is true, it does the same for the historian module. The logic is fine. The issue is that the loop variable is a `Map.Entry<String,File>` named `moduleId`, so `moduleId.getKey()` and `moduleId.getValue()` read as if an ID had a value.

I'll rename the variable to `entry`. That is local to the loop, so nothing outside the method needs to change. I considered unpacking the key and file into separate locals, but a plain rename keeps the edit minimal and leaves the two branches and their log messages unchanged. No new test is needed. Any existing coverage of the upgrade module selection should still pass unchanged, confirming that JDBC modules are always added and the historian module only when `historianInstalled` is true.